The receiver selection screen still wraps its user list lookups in explicit `(SelectOption)` casts whenever it clears a user's check mark. This happens when the search is reset, when the last selected user is removed, and when a user is removed from the selected-users popup. These casts are noise and make the un-check logic harder to read. The cleanup should remove them with no change in behaviour.

In several places `ReceiverSelectFragment` fetches an entry from `displayedUsers` or `allUsers` and casts it to `SelectOption` before calling `setEnabled(false)`. This happens in the loop that re-disables selected users after the search text is cleared, in the branch that disables the most recently selected user at `displayedIndex`, and in the popup removal path that un-checks the user in both `allUsers` and `displayedUsers`. I am assuming these lists are already declared with `SelectOption` as their element type, or a type that exposes `setEnabled`. That makes the casts redundant, and I can call `setEnabled(false)` directly on the result of `get(...)`. Before I drop the casts, I still need to confirm the declarations of these fields. If either is a raw list or a list of a supertype, removing the cast would not compile.

This is a pure readability change, so the index lookups, the `-1` guards, and the `notifyItemChanged(index + displayedItems.size())` offsets stay exactly as they are. One existing oddity stays too: the search-clear loop indexes `displayedUsers` using `allUsers.indexOf(...)`. I am not touching that logic here. No other code needs to change. No new test is needed beyond checking that it compiles and that selecting, searching, clearing, and removing users from the popup still toggles the check marks the same way.